The "my follows" page needs to list the users the signed-in user follows. The app cannot fetch that list from the server today, so the page has no data to show. It should load the list from the user-center follow-list endpoint.

Right now the user API interface declares calls for profile updates and for a user's follow, fan and visitor counts via concerntotal. It has no call that returns the actual list of followed users. The new follow page's model, MyFollowModel, has to satisfy MyFollowContact.Model's getConcernList. The cleanest way is a Retrofit GET on /ucenter/user/followlist that returns Observable<HttpResponse<SyUserBeanList>>. The model wraps it with BaseHttpLoader.observeSync, the same way the presenters do.

The call takes no userid query. It is meant only for the signed-in user, and the server probably works out who that is from the session. Reusing concerntotal would only give counts, not users, so a separate endpoint is needed. Before relying on SyUserBeanList, I still need to confirm it matches the response shape. A test should check that the request path is followlist with no query parameters, and that an empty or error response reaches the view without a crash.